The user data loader opens live-query subscriptions for the loaded watches (Wearer) and their user permissions, but never closes them. When the owning view model is cleared, the subscriptions stay open. Update events keep arriving and try to launch work in a scope that has ended, and the subscriptions pile up each time the screen is recreated. The subscriptions should be released when the view model's lifetime ends.

Right now the loader gets a ParseLiveQueryClient from the factory and collects the watch and permission objectIds. It then subscribes twice, once to a Wearer query and once to a UserPermission query, each built inline inside the subscribe call. Each UPDATE handler launches work on Dispatchers.Main in viewModel.viewModelScope. Nothing ever unsubscribes. The queries are never stored, so there isn't even a handle to pass to unsubscribe later. That is the cause of the leak.

My plan is to build both queries first and keep them in local values, wearerQuery and permissionQuery, then subscribe with those same objects. For the teardown hook I'll use the Job in viewModelScope's coroutine context: invokeOnCompletion fires when the scope is cancelled in onCleared. That ties cleanup to the same lifetime the handlers already launch into, without touching the view model class. Overriding onCleared would also work, but the view model would then have to know about the client and the queries.

I'm passing the same query instances to unsubscribe because I expect the client to match subscriptions by query, but that is an inference and still needs a look. Edge cases: the Job lookup is nullable, so a scope without a Job would skip cleanup quietly. If the scope has already completed when the hook is registered, invokeOnCompletion runs the handler right away. In that case unsubscribe can run before subscribe, which is worth checking. A test should clear the view model and confirm that both queries are unsubscribed and that later update events launch nothing.